Changing playback speed can report success even when the device refuses the new speed. The manager then stores a speed that is not in effect, and the caller shows the wrong value. Speed changes that fail should report failure and keep the previous speed.

Right now `setSpeed` stores the new `speed` in the field. If the player is playing, it calls `applySpeed`, and it then returns true whatever `applySpeed` did. `applySpeed` sets `playbackParams` inside a try/catch that logs any exception and then swallows it. So when `MediaPlayer` throws, for example because a speed is unsupported or the player is in a bad state, the caller still gets true. The stored `speed` is then wrong, and it will probably be applied again later, wherever `applySpeed` is also called on resume.

I want `applySpeed` to return a Boolean that says whether the call worked. `setSpeed` keeps the old value. If applying fails while the player is playing, it puts the old speed back and returns false. When the player is not playing, the speed is still only stored and true is returned, since nothing can fail yet. Any other callers of `applySpeed` need a look, but they can probably ignore the result. A test should make `playbackParams` throw while playing and check two things: `setSpeed` returns false, and the stored speed keeps its earlier value.